The permission check behind the `/helpgui reload` argument lives in a method whose name is misspelled ("HelGui" instead of "HelpGui"). That makes it awkward to find and easy to mistype. Correct the name so it matches the command it guards, without changing behaviour.

Right now `HelpGuiCommand.onCommand` handles a first argument of "reload", case-insensitively. Console senders are let through directly. Player senders go through `PermissionsManager.commandHelGuiReload`, which returns whether the player has "helpgui.argument.reload". The logic is fine; only the name is wrong, since it drops the "p" from "Help". Anyone searching for "HelpGui" misses it, and the next person to call it will likely type the correct spelling and get a compile error.

I'll rename the static method in `PermissionsManager` to `commandHelpGuiReload` and update the call site in the reload branch to match. I'm renaming rather than adding a correctly spelled alias, because keeping both names would just preserve the confusion. The method is public static, so I need to search the project for any other callers of the old name before finishing; the compiler will flag any that remain. Behaviour shouldn't change at all. A test should confirm that a player with "helpgui.argument.reload" can still reload and that console can still reload.